The room background set from room settings is saved to the server and stored as the room's cover URL, but the voice chat room screen never shows it. When a room has a background picture, it should appear behind the room. When the background is cleared, nothing should appear. The setting has no visible effect until this works.

When VoiceChatActivity refreshes from RoomManager.getRoomInfo(), it sets the name and room-id text and refreshes the seats. It does nothing with room.sCoverUrl, so the iv_room_bg view stays empty whatever the background is. The fix is to load sCoverUrl into that view at the same point the name and id are set, using the project's ImageLoader2 helper rather than calling Glide directly. That keeps it consistent with other image loading in the app. Doing it in that refresh path means a new background is probably picked up when room info updates after a save. An empty URL should leave the view blank, but I still need to check how ImageLoader2 handles an empty string.

RoomSettingsTest already drives saving an empty background and then an uploaded one. I'll extend it to read iv_room_bg from the room activity. After the empty save, the drawable should be null. After the upload is saved and sCoverUrl matches, the test should wait until the drawable is non-null, because loading is asynchronous.